When another screen covers the game canvas for a while and the canvas comes back, without the MIDlet being paused, the music play clock should not count the time the canvas was hidden. Music and game should stay in step after such interruptions.

The test b_interruptAndResume currently covers one interruption path: the canvas is hidden by a Form, the MIDlet is then paused, and startApp restarts the music on resume. The plain case, where a Form hides the canvas and the canvas is shown again without any pause, is untested. In that case only hideNotify and showNotify fire, so the hidden time is probably only left out of the play clock if those callbacks stop and restart it. Handling this only in pauseApp/startApp would miss it. The clock handling in the canvas and music code still needs a look.

The test should hide the canvas for about 3000 ms, show it again, run three frames, and assert that the "cursor" value moves by less than 2 from where it was before. A clock that kept running while hidden would jump well past that. After this check, the existing hide-then-pause sequence runs as before.